SelectionIconDrawable takes its change callback as a Runnable, while the callers that build it, and neighbouring code, work with Kotlin Function0 lambdas. Callers should be able to pass their Function0 callbacks straight in, and still be notified whenever the icon transition changes.

Right now SelectionIconDrawable stores onChange as a Runnable and receives it through the MainActivity-plus-action constructor. invalidateAndNotify calls invalidateSelf and then, if onChange is non-null, calls run on it. Other parts of the project are settling on kotlin.jvm.functions.Function0 for callbacks; for example, GroupDialogTask already implements Function0 and casts an ActionDispatcher to Function0. A Runnable parameter forces every caller that holds a Function0 to wrap it first.

I will change the field type, the constructor parameter and the local variable in invalidateAndNotify to Function0, call invoke instead of run, and add the Function0 import. I am not adding an adapter or an overload, because a single callback type keeps the API simple. The null check stays as it is, so a drawable built with no action still just invalidates. Every call site that builds this drawable with a Runnable probably needs updating, and I still need to check those. A test should confirm two things: that invalidateAndNotify runs the supplied Function0 exactly once per call, and that a null action does not throw.